The screens tests only check part of what users see, and several visible behaviours go unchecked. After the time zone switch is changed in settings and the user goes back, the channel list should ask for its playlist again in the new zone. The dark-theme switch should be labelled "Тёмная тема", and the subscriptions dialog should use the night colours too. In the rating dialog, unchosen stars should look different from chosen ones, and the info text sent with a rating should carry the server name and the caller's address. The update banner should be truly visible, should fade after its time is up, and should leave search and favourites working.

Today `everySettingIsStoredAndReadBack` launches the app through `AppTestSupport.launch().get()` and throws the controller away. It toggles the settings, presses back, and then only reads the stored values out of `Prefs`. That proves the preferences are written. It says nothing about whether the main screen reacts to the new time zone. To check that, I need to keep the `ActivityController<MainActivity>` so I can drive `pause().resume()`, the way a real return from `SettingsActivity` would. Then I wait on the server log for a request that carries `moscow=true`. `MainActivity.onResume` is being reworked around a `showChannelList` helper that builds a fresh `ChannelsFragment`, which loads its channels when its view is made. So resuming is probably the point where the new zone takes effect, and the test should pin the request rather than any internal call.

The theme test sets the switch and compares the panel colours against `colorLightNight`. Two gaps remain. The first is the switch's own text: I assert it reads "Тёмная тема", because the label should say what turning it on gives. The second is the subscriptions dialog, opened as menu item 5, whose `subscriptions_root` background should take the same night colour. `ShadowDialog.getLatestDialog()` gives me that dialog right after `pickMenuItem`.

For the rating dialog I want to see the stars, not just their click handlers. Comparing pixels only means something under `GraphicsMode.NATIVE`, so the test gets that annotation. It reuses the `drawn` helper that now sits in `ChannelListTest`. After clicking `star_four` I settle briefly, then assert that star four and star five do not render to the same bitmap. I also tighten the server check. The `{rating=4` line is already awaited, and I add an assertion that the info text ends with the server name the stub reports, followed by `REMOTE_ADDR` holding the loopback address. The exact quoting in that expected fragment has to match how the stub logs JSON, which I still need to confirm against the stub.

The update-banner test currently accepts `getVisibility() == View.VISIBLE`. That passes even when the banner sits inside a hidden parent or a fragment that was never attached. `isShown()` walks the ancestors, so it is the honest check. The bigger worry is that showing the banner now means building a new list through `showChannelList(true)` with `commitNowAllowingStateLoss`. A replaced fragment could leave a stale grid, or a search view and favourites page wired to the old instance. So after the banner appears I use the list. I search "кино" and expect only "Кино Мир". I clear the search, long-press the second channel, switch to favourites and expect "Матч ТВ". I rename the test to say the list keeps working.

Finally, the banner should go away on its own. It is meant to stay 5 s and then fade over 3 s. I idle the main looper for 8500 ms, a little past that total, and assert the panel is no longer shown. I leave a comment next to it so the numbers are not a mystery. If the timings in the fragment change, this is the line that will catch it.

Nothing else in this file needs to move. `ChannelListTest.waitForGrid`, `shownNames` and `drawn` are shared helpers I lean on, and the `AppTestSupport.settle` pauses stay short, at 100 and 300 ms. I use fully qualified names for the few new types so that I do not disturb the import block.